Several test classes each keep their own private copy of the "wait for the app" loop, and the copies have drifted apart in how they move the main looper's clock. The tests should share one wait that behaves the same everywhere, especially under a paused choreographer.

StartJobsTest has a private await(BooleanSupplier) that spins for up to 10 seconds. Each turn it calls ShadowLooper.idleMainLooper(20 ms) and sleeps 10 ms, and it throws "timed out waiting for the app" on expiry. Its signature declares InterruptedException. MotorJobsTest and BearingJobsTest carry their own copy that idles 17 ms per turn, plus one more frame once the condition holds. The shared Backend.await idled without moving the clock at all. With the choreographer paused, a pending layout holds back the looper's other messages until its frame comes, so the versions can act differently.

I'm putting one version into Backend.await. It steps the main looper's clock a frame at a time, sleeps 10 ms, and idles one more frame at the end. StartJobsTest then drops its copy and imports Backend.await statically. Backend.await doesn't throw a checked InterruptedException, so callers' throws clauses probably still compile but are worth a look. The existing StartJobsTest cases should still pass on the shared wait. It is worth checking that the extra final frame doesn't consume a started activity before the tests go looking for it.